When stored consent already allows ads and the consent form callback also fires, the ad-loading routine runs twice in one session. Ads should be loaded exactly once per consent check, whether that permission comes from stored consent or from the form's answer.

Right now the consent check calls requestConsentInfoUpdate, which is asynchronous. Its success path can lead to the form flow, whose loadAds callback calls loadAds(). Right after that request, the code checks ci.canRequestAds() synchronously. That check reads consent as it stood before the update, and if it is true it initializes the Mobile Ads SDK and loads ads straight away. So a user with stored consent can get ads loaded there and then again when the form callback fires. The existing comment even notes that loadAds can run again.

I'll guard both paths with a single AtomicBoolean created alongside the ConsentInformation. Each path loads only if its getAndSet(true) returns false. The flag is atomic because the callbacks may not run on the same thread as the synchronous check. I'd rather not drop the early check, because with stored consent ads should appear without waiting for the update. The failure branch still only logs a warning. A test should show that loadAds runs once when stored consent exists and the form callback also reports success.